When a test suite's test case name is followed by whitespace before the opening brace, the parser does not report a name that clashes with another object. It reports the clash only when '{' comes right after the name. Both spellings should get the same "has duplicated name with some other object" error, so clashes are not silently accepted.

Right now the parsing state machine in StlTestSuite has two paths after a test case name. In the path where '{' directly follows the name, it checks `map` for an existing test case with that name, then checks `dic` for a clash with some other object. In the path where whitespace follows the name, it checks only `map` before moving to state 7. The existing comment admits this. So "case foo{" is rejected when foo collides with another object, but "case foo {" slips through. The result depends on spacing, which is clearly unintended.

The fix is to add the same `dic.get(mBuf.mObjectName)` check, with the same error text, right after the `map` check in the whitespace path, and to update the comment. I keep the order of `map` first, then `dic`, so a repeated test case name still reports "already exists". Pulling the checks into a shared helper would be tidier, but keeping it inline matches the surrounding style. A test should cover a name clashing with another object both with and without whitespace before '{', and should confirm that a plain duplicate test case name still gets the "already exists" message.